The photo picker screen, along with the crop, webview and error-page screens, looks up its layouts, view IDs, strings, colors and drawables through an unclear nested class, `com.microsoft.clarity.dd.j`, with inner classes such as `j.q`, `j.j_2`, `j.m` and `j.f`. These references are hard to read and hard to review, and they are detached from the app's own resource class. They are likely to break or point at the wrong resource as the resource set changes. The screens should reference their resources through the app's standard generated resource class, so they stay maintainable while behaving exactly as they do today.

Right now PhotoPickerActivity gets every resource through `j`. The content view comes from `j.m.lyt_photo_picker`. `initTitleBar` and `initView` find views with `j.j_2` IDs: title_bar, title_album_name, title_album_num, layout_album_select, recycler_view, tv_preview, tv_confirm and lyt_bottom_bar. The "all" album name, the cancel and confirm labels, the permission-denied toast and the upload-failed message come from `j.q`. The preview button's enabled and disabled colors come from `j.f`. The resource names already match the app's real resources. Only the container class they are reached through is odd.

So the need is a consistency and maintainability one. Each category in `j` lines up with a standard category in `R`: `j.q` with `R.string`, `j.j_2` with `R.id`, `j.m` with `R.layout`, `j.f` with `R.color`, and `j.h` with `R.drawable` in the sibling screens. I plan to import `com.sc.lazada.R` in place of `com.microsoft.clarity.dd.j` and swap each reference for the `R` member of the same name. I'm not renaming any resource or changing any logic. The confirm label still appends "(selected/max)". The bottom bar still shows only when `picker.getPickMode() == 1`. The permission-denied runnable still calls the same toast helper.

I could leave `j` in place and only rename its inner classes, but that keeps a second resource namespace that has to be kept in sync with the real one. Pointing at the generated `R` directly means the build tool keeps the IDs right. I need to confirm that `com.sc.lazada.R` actually holds every one of these names, in particular `lazada_photo_picker_album_all`, `lazada_me_uploadfailed`, `qn_00bfc6` and `qn_c6c9cb`. That check matters most if these resources are declared in a library module and merged in. Other imports from the same unclear package, such as `com.microsoft.clarity.qi.b` and `com.microsoft.clarity.yd0.d`, are classes and not resources, so I leave them alone.

One edge case is `allAlbumName`. It is a field initializer that calls `EnvironmentHelper.getContext().getString(...)` before `onCreate`, and `currentAlbum` copies it. Switching to `R.string.lazada_photo_picker_album_all` doesn't change when it runs, only which constant it resolves. Another is view IDs compared in `onClick` switch-like chains in the crop screen. Those must use `R.id` consistently, or clicks stop matching. That is why the crop, WVWebview, QAPLoadContentWebView and LazadaWVUIModel files get the same import swap. Other users of `j` elsewhere in the project still need a look, and `j` can be removed only once nothing references it.

I'll change all of these call sites at once, so no screen ends up with `j` and `R` references mixed. For getColor I keep the existing `getResources().getColor` call as it is, to avoid changing behavior in this step.

For testing, a UI or instrumentation test should open the picker and check that the title bar shows the cancel action and that the album name shows the "all" label. It should select photos and check that the confirm text reads the confirm string followed by "(n/max)". It should check that the preview button switches between the two colors as selection goes from empty to at least one. It should also confirm the bottom bar hides for pick modes other than 1. A simple compile across all affected modules already catches any name that `R` lacks.